The PDF reader's fallback document URL points to a fixed file host. Other media defaults, such as the audio sample and the British pronunciation prefix, also point to outside hosts. They don't follow the app's configured server. The fallback should be served from the same base URL the app already uses, so it works in any environment, including test servers.

Right now initData in PDFReaderActivity sets fileUrl to a full literal address, path m/files/4d/a0/4da0dc9f024ca3fe15954e069387ff5d.pdf, and fileName to the matching name. A LOAD_URL extra, when present, overrides fileUrl. Only the host part is the issue. The path already follows the m/files layout, so I keep that path and prefix it with Consts.mBaseUrl, the base the rest of the app probably uses for network calls. That way, pointing the app at a different server also redirects this fallback. I prefer that to adding a new setting for this one file. I'll check that mBaseUrl ends with a slash, because the path here has no leading slash.

The same edit applies to the sibling PDFReaderActivity that extends AppCompatActivity. It also applies to the mAudioUrl defaults in both ResDetailActivity classes and to musicBritish in VoicrFragment and VoicrFragment2, which move under m/files/seed/. The test should load the reader without the extra and confirm the download request goes to the configured base URL.